The start harness boots the stub server in-process, but only over HTTP. The app now also expects live updates over gRPC, so during a start run that feed has nowhere to connect. When no external server is given, the harness should also bring up the stub's gRPC live-update endpoint on a free port and point the app at it.

Today startStubServer reflectively calls stubs.server.StubServer.start with an int port of 0 and the data Path, which defaults to stubs/data or comes from -Dstart.data. It then reads baseUrl from the returned handle and stores it in filgoal.server.url. Nothing starts a gRPC listener or tells the app where one is. That is probably why live updates stay silent under the harness. I plan to call the start overload that takes a third int for the gRPC port and pass 0, so the server picks a free port. Parallel runs then cannot collide on a fixed number. I read the chosen port back with grpcPort on the handle and publish it as the system property filgoal.grpc.port.

That depends on StubServer having that overload and accessor, and on the app reading filgoal.grpc.port, so both still need a look. The path with an external server given by -Dfilgoal.server.url should be left as it is. The class Javadoc should mention both ports. A test should check that after startup filgoal.grpc.port holds a nonzero port and that the app's live-update client connects to it.